The lesson video screen's back-press handling no longer compiles against the YouTube player library in use, which blocks the whole app build. Pressing back while the video is fullscreen should still leave fullscreen, and pressing back otherwise should still close the activity. The fix must keep that behaviour exactly as it is.

In the back-press callback, when isVideoFullScreen is true, the code asks youtubePlayerView for the player through getYouTubePlayerWhenReady and passes a trailing Kotlin lambda that calls toggleFullscreen. Otherwise it calls activity?.finish(). The lambda is the problem. The parameter is typed as the library's YouTubePlayerCallback, which is probably a plain Kotlin interface rather than a fun interface, so Kotlin won't SAM-convert a lambda to it. I could add an extension or wrapper that takes a lambda, but that adds surface for a single call site. The plain fix is to pass an anonymous object implementing YouTubePlayerCallback and override onYouTubePlayer(youTubePlayer: YouTubePlayer), which also means importing the interface.

Behaviour should not change. The safe call on binding still skips the work if the view is gone, and the non-fullscreen branch is untouched. Other build errors elsewhere, such as renamed intent parameters and view model properties, are being fixed alongside this. A check should confirm that back in fullscreen exits fullscreen rather than finishing, and that back otherwise finishes the activity.